The test that checks a fresh QR code appears before the old bitmap is freed is written out in full twice, once for the open-door screen and once for the take-ladder screen. The two copies have already begun to drift. One reads the expected code from a prepared answer and the other from the last recorded API call. Any fix to the timing has to be made twice. I want one shared check that both screens use, so their QR refresh behaviour is verified the same way and stays in step.

Right now aNewQrCodeIsShownBeforeTheOldOneIsFreed waits until the image holds a readable QR code and grabs the current bitmap. It notes how many times GetDataMessageBodyByStaff has been called and then clicks the image. After that it polls until a new call with an answer appears, then waits briefly to see whether the old bitmap gets recycled too early. It asserts the bitmap is still alive. Then it waits for the drawable to change and checks the decoded text equals the answer's "Data". Last, it asserts the old bitmap is now recycled. The take-ladder test does the same steps against iv_take_mode, but it takes the expected text from StandIns.API.lastCall rather than the test's own answer helper.

I'm moving the whole sequence into StandIns as a static method taking the ImageView and the API path. StandIns already has idleUntil, qrText, calls and API, so it's the natural home. For the expected text I'll use lastCall(path).answer, because that works in both test classes. The open-door test's answer() helper is probably local to that class. Passing the path instead of hard-coding it keeps the helper usable if another endpoint ever drives a QR view. Afterwards the open-door test no longer needs assertFalse, Bitmap or BitmapDrawable, so those imports go. The same goes for the take-ladder test.

While I'm in StandIns, the Shenzhen location fix is also copied word for word in MainActivityTest and SelectProjectActivityTest, so I'll pull that out too. The behaviour pinned down stays the same. The old bitmap must not be recycled before the new code is shown. The new code must match the latest answer. The old bitmap must be freed afterwards.